The ad manager class is hard to read because many local variables and callback parameters have meaningless or misleading names. In the weighted platform selection, the platform name is called "charactor" and the integer weight is called "floatRate". The ad SDK callbacks take parameters named p0, i, s and l. Rename these so each one says what it holds: a platform name, a weight, an ad view, an error code, an error message, a tick countdown, a load timestamp. Nothing the app does at runtime, including log output, should change. Clearer names make the ad-selection and error-handling code easier to review and maintain.

The weighted selection loop walks the ad entries and reads each entry's "ChoiName" and "Weight" values. It skips entries whose weight is 0 and builds a contiguous minR/maxR range for each of the others, starting from x = -1 so the first range begins at 0. The locals holding those two values are named charactor and floatRate. The first is a misspelling. The second claims a float rate when the value is cast to Int and used as a plain weight. That actively misleads anyone checking the range arithmetic. I'll rename them to name and weight, which match the map key "Weight" and the comment about zero-weight platforms. The zero check, the minR and maxR computation, and the keys written into adRange stay exactly as they are.

The other vague names are parameters of SDK listener overrides. The NativeExpressAD callbacks onADLeftApplication, onADCloseOverlay and onADOpenOverlay take p0, and this happens in three separate listener blocks. Every TT listener's onError, whether feed, splash or reward video, takes i and s. The GDT splash callbacks onADTick and onADLoaded take l. I'll use adView for the ad view, code and message for the errors, millisUntilFinished for the tick and expireTimestamp for onADLoaded. Those last two are my reading of what the SDK passes. I should confirm them against the SDK docs before settling on them, because a wrong descriptive name is worse than a vague one.

Renaming parameters in an override is legal in Kotlin and doesn't change the signature. The only risk is named-argument call sites, and those don't apply to SDK callbacks that the library invokes. The three overlay callbacks have empty bodies, so only the declaration changes. Where a body uses the parameter, for example the logVerbose calls in onError, each reference has to move to the new name. Otherwise it won't compile. The SplashAdListener's onError declares a non-null String while the other onError overrides take String?. I'll keep each nullability exactly as it is, since changing it would change the override contract.

I'm deliberately leaving the log strings alone. One feed onError logs "p0: Int" + code, which now reads oddly next to a parameter called code. But tidying that text would change what logcat shows, and the point of this work is no behavioural change. Log text cleanup can happen separately if anyone wants it. For the same reason I won't rename the method names, the map keys like "ChoiName", or the logging tag.

Beyond these spots, I should search the rest of the class for other parameters still named p0 or i/s in listener overrides. It would be odd to leave a half-converted file. Since nothing outside the class can observe these names, no other file has to change.

A test should pin down that the range construction is unchanged. Given weights such as 2, 0 and 3, the ranges come out as 0–1 and 2–4, and the zero-weight entry produces no range. The error callbacks should still call onSplashFailed and reset mRewardAdLoading to false as before. Beyond that, a clean compile is the main check: it confirms every renamed reference resolves.